Tapping a phone number on the arena screen crashes the app on devices with no dialer, such as tablets or Wi-Fi-only devices. Instead of crashing, the app should tell the user that no installed application can handle phone numbers, and stay usable.

In ArenaScreen the phone number handler builds an ACTION_DIAL intent, sets its data to TEL plus the filtered digits, and calls startActivity directly. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. ACTION_DIAL only opens the dialer with the number filled in, so the sole failure to plan for is the missing handler, not any call permission.

I'll wrap startActivity in a try/catch for ActivityNotFoundException and show a short Toast saying "No installed application to handle phone numbers." WebViewScreen gets the same handling for tel: URLs, and the message text should match in both screens. I could check resolveActivity first, but the catch is simpler and also covers the case where a handler disappears between the check and the launch. A test should run on a device or emulator with no dialer, confirm the toast appears and the activity survives, and confirm the dialer still opens where one exists.